In EventAdapter.getView, the local variable that holds the row view is called `vi`. The name is terse and unclear, and it makes the view-recycling logic harder to read than it should be. Please give it a descriptive name so anyone reading the adapter can see at a glance that it is the list row being recycled or inflated. This is a readability cleanup only. The list's rendering, the view holder handling and the returned view must stay exactly as they are.

Today getView takes `convertView` into a local `vi`. If that is null, it inflates the `event_list_snippet` layout through `ALCUtils.getResourceId`. It then builds a `ViewHolder` by looking up the title, synopsis, thumbnail frame, thumbnail image and video overlay views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After binding the event data it returns `vi`. The logic is fine. The only problem is that `vi` gives no hint that it is the row being recycled.

I'll rename it to `rowView`. That matches the usual Android adapter idiom and reads naturally next to `convertView` and `parent`. I also considered working on `convertView` directly and dropping the local. I'm keeping the separate local, though, because reassigning a parameter is less clear, and it would mix a behavioural-looking change into what should be a rename. Every use has to change together: the null check, the inflate assignment, the five `findViewById` calls, `setTag`, `getTag`, and the final return. If I miss one, the build fails, so the compiler catches any gaps.

Nothing else needs to change. The variable is local to getView, and the middle of the method that binds `holder` fields probably never touches it directly. I'll still check that while editing. No test is needed for a pure rename. If a test exists, it should still confirm that a recycled `convertView` comes back as the same instance with its existing holder, and that a null one produces a freshly inflated row with a holder attached.